Our response parsers build a JSONObject from the raw response, but their signatures don't say that malformed input can fail. Callers get no warning to handle a bad payload. Every parser, including the item-list one, should declare that failure so callers must deal with it.

Right now ItemListParser.parse hands the string to parseItemList, which builds a JSONObject from it and reads "items". A missing or empty "items" leaves the list unset rather than setting an empty one. Neither method declares JSONException, so a body that is not a JSON object fails in a way the signature hides. Any caller going through ResponseParser.parse has no prompt to deal with it. I could catch the exception inside the parser and return null or an empty ItemList. That would blur "bad payload" with "no items", which the current unset-list behaviour already tries to keep apart.

So I'll add throws JSONException to both parse and parseItemList, and do the same across the other parsers: PostList, CardList, Reply, FilterGroup, CateList, Fact, TypeList, Config, FilterParser and FollowList. The abstract ResponseParser.parse probably needs the same clause so the overrides stay legal. Its callers still need a look, because they will have to catch or rethrow. A test should check that non-JSON input makes both methods throw JSONException, and that valid input, with or without "items", parses as before.